The cast code still calls Kotlin runtime helpers through short, unreadable package and method names, such as Intrinsics.a. This makes the reconnect path in DeviceDialogCallback hard to read and maintain. It should use the standard Kotlin runtime classes and their real method names, consistently across the cast package.

DeviceDialogCallback shows a "connect again" toast. It then opens a DeviceListDialogFragment through the activity's support FragmentManager, and before that it null-checks the manager with Intrinsics.a from g.a0.d. That name hides what the check does. The same short aliases run through DeviceConnector and CurrentDeviceProperty, and those files are moving to the kotlin.* packages as well. This file has to follow, or it would be the one place still depending on the odd package.

The fix is a straight rename. I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "activity.supportFragmentManager" message. Its behaviour should match what the short call did, so no logic changes. I'm not keeping a wrapper or alias for the old names, because mixing both would defeat the cleanup. Other callers of g.a0.d may still exist and need a search. A test should check that the dialog is shown with the tag "device_dialog" after the toast.